When the refund bonus dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses the refund bonus amount and review value it was opened with. It then shows default values. The dialog should keep and display the same values after recreation.

RefundBonusDialogFragment holds refundBonus and reviewValue as plain instance fields. They are probably set by whatever creates the dialog. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back at their defaults. onCreateView and the code after it then work from the wrong numbers. Nothing in the fragment saves the fields or reads them back.

I'll override onSaveInstanceState to write refundBonus as an int and reviewValue as a float into the bundle. I'll also override onCreate to read them back when savedInstanceState is non-null. Each read uses the current field value as its fallback, so a missing key does nothing harmful. An arguments bundle would also work, but that means changing how callers build the dialog. Saving state keeps this fix inside the fragment. A test should recreate the fragment through a configuration change and check that both values survive.